The nudge card's button keeps a custom background color from one card on the cards that come after it. This happens because views are recycled, so a card without its own label background color can show another card's color. Cards with no custom color should show the button's normal styling.

In `bind`, `NudgeCardLayout` sets `binding.button.backgroundTintList` to `ColorStateList.valueOf(color)` when a label background color is parsed from `entityData?.labelBgColor`. When that branch is not taken, the tint is never touched. Since this is a recycled view holder, the button keeps whatever tint the previous node left on it. The cause is that the state is applied in one branch and never reset in the other. I want the fallback to be whatever tint the layout itself gives, not a hardcoded color.

So I'll capture `binding.button.backgroundTintList` once, when the holder is constructed and before any bind changes it, and store it as a nullable `ColorStateList`. Then I'll add an else branch that restores that value. Null is a valid result, since there may be no tint at all, and assigning null back is fine. A test should bind a node with a color, then bind a node without one to the same holder, and check that the tint goes back to the original.